The game data loading code carries local variables that are assigned and never read. These are the saved-games directory path in getSavedGameNames, and option and unit counts computed right after equipment options load. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Clear them out without changing any loading behaviour.

In getSavedGameNames, fileName is set to the absolute path of the files directory. The loop then lists files through context.getFilesDir().list() directly, so fileName is never used. In the equipment loaders, catNum is set to options.size() right after loadEquipmentOptions. In both places the next step puts options into a map: us.getRules() in the first, aE.getOptionsByUnit() in the second. catNum is never read in either. In the unit loader, unitNum captures unitOptions.size() before u.setOptions, and it is also dead. I'll delete these declarations. size() and getAbsolutePath() only read state, so dropping them changes no results. Nothing else uses these locals, so the surrounding try/catch blocks and map updates stay exactly as they are.

I'll do a different cleanup in the helper class. There I'll inline single-use locals: the HashMap returned from ObjectMapper, the CrashHandler, and the NullableRunnable. The existing comments about the raw HashMap.class and Integer values stay put. For tests, saved-game listing and loading rules, per-unit options and units from existing save data should give the same collections as before. A build should show these warnings gone.